Subscribers to the OpenHome renderer's services, such as Playlist, do not reliably hear about state changes. Inserting tracks should send them an event with the updated IdArray. Without these events, control points that rely on eventing instead of polling show stale playlists, positions and track info.

Each OpenHome service (Info, Time, Playlist and the others) keeps a java.beans.PropertyChangeSupport and fires changes through it. jUPnP's eventing probably does not hook into that type. Its service manager likely looks for, or creates, its own org.jupnp.internal.compat.java.beans.PropertyChangeSupport. So the changes the services fire go to a support object that GENA never listens to. I could bridge the two by forwarding java.beans events into jUPnP's support. Switching every service to the compat class is simpler, and it makes the object jUPnP finds the same one the service fires on. The API is meant to mirror java.beans, so only the imports should change. How LocalServiceManager handles the support object still needs a look.

The fix has to cover all the services together, or some will stay silent. A test should subscribe to Playlist through a SubscriptionCallback and expect the initial event to carry an IdArray of length 0. After two Insert calls it should wait for an event with length 8, which is two four-byte ids.